ShellStates exposes its last saved shell state only through an explicit Java-style getter method. From Kotlin, callers should be able to read it as an ordinary read-only property. Outside code must not be able to overwrite it, and the class's behaviour should stay exactly as it is.

Today ShellStates keeps lastSavedState as a private var and hands it out through getLastSavedState(), a one-line getter. That is Java style and reads awkwardly from Kotlin. Other classes are being tidied the same way, for example MachineGunHitEffect's targetPosition and the switch from isVisible to visible. The clean fix is to make lastSavedState a public var with a private setter and delete the getter. Reads become property access. Only ShellStates itself can still assign it, for instance from the code that sets lastKnownStateAlreadySaved.

A public val would not work, because the field is reassigned internally. Keeping both the getter and the property would clash on the JVM: the property already generates a getLastSavedState accessor, so the explicit method has to go. Every Kotlin caller of getLastSavedState() probably needs to change to .lastSavedState, so I still have to search for them. Any Java callers keep compiling. No logic changes, so the existing tests around getTimeSinceLastSavedState should pass as they are.